In RouteContentInvoker, the recomposition lambda that replays ni6.g prepares its changed mask through fc3.b0, a helper whose name is unclear. Other replay lambdas use other helpers for the same step. It should call Compose's updateChangedFlags directly so the intent is readable and consistent across these wrappers.

RouteContentInvoker.invoke casts the composer, ORs bit 0 into the captured changed value, and passes the result through fc3.b0. It then calls ni6.g with the captured items, selected, onSelect, modifier, enabled, animate and compact, the composer, the updated mask and the defaults. What fc3.b0 stands for is unclear from its name. Similar wrappers reach the same step through fc3.b0, Collections3, ComposeFlags or MapUtils. That makes the code hard to read and to check against the runtime.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of fc3.b0. I will update the comment to match. I am not adding a local wrapper, because that would just add one more alias. I keep the bit-0 OR and the argument order the same. The other replay lambdas need the same substitution. A test should check that replaying ni6.g still recomposes with the captured arguments and the unchanged defaults.